The touch-handling base class for ad views, which implements both the click and touch listeners, is very hard to read. Its private state and helper use single-letter names, so it is unclear which values are the down position, the allowed drift, the per-gesture travel totals or the down timestamp, and the helper's purpose only appears in comments. I want these private fields and the helper to carry descriptive names, so the drift, drag and hit-test logic can be read and reviewed directly. Click, drag and up-consumption behaviour must stay exactly the same, because subclasses and reporting depend on it.

Today the listener tracks a gesture with several private values that have meaningless names. The static floats `a` and `b` hold the last local touch position, `c` and `d` add up absolute travel on each axis, and the static long `e` records when the last down happened. The instance ints `f` and `g` keep the raw screen position of the down, and the final `h`, taken from `m.b()`, is the drift limit. The private method `a(View, Point)` walks the parent's children to see whether the up landed on another view. Its name clashes with the float field `a`. Java allows that, but it makes both harder to follow.

The behaviour itself is fine. The trouble is that the comments carry all the meaning. For example, they have to explain that "c and d sum the travel of the current gesture only" and that the flag C is cleared "once either axis drifts h pixels or more". I plan to rename `a`/`b` to `lastX`/`lastY`, `c`/`d` to `travelX`/`travelY`, `e` to `downTime`, `f`/`g` to `downRawX`/`downRawY`, `h` to `driftLimit`, and the helper to `isOnOtherView`. I will reword the existing comments so they name the new fields and still describe the same rules. I will leave `s`, `t_2`, `u`, `v`, `w_2`, `C`, `D`, `B` and the other unclear names alone in this pass. They are not declared in the private block I'm touching, so subclasses or other code probably reference them, and I would need to check every use before renaming them. Every field I am renaming is private, and so is the method, so the rename stays inside this class.

I could also restructure the logic, for example by pulling the duplicated drift check in ACTION_UP and ACTION_MOVE into one helper. I'm not doing that here. Keeping this to renames makes review a matter of checking names, and the conditions stay character-for-character equivalent: `>= driftLimit` for drift, `> 200` ms together with `travelX > B || travelY > B` for a drag. The only structural tidy-ups are two. I return the hit-test expression directly instead of assigning it to `result` first, and I drop the redundant parentheses in the `Point` constructor and around the `if` condition. Neither changes evaluation.

Some edge cases must survive untouched. The travel and timing fields stay static and shared by every instance, and each ACTION_DOWN still resets them. The renamed comment keeps saying so, because that sharing is intentional behaviour and not something to "fix" in a rename. The recursive call inside the helper must be renamed too, or it would fail to compile now that nothing named `a` takes those arguments. The search still stops at the first child that passes `b_2.c` and returns that child's hit test. The bounds still include the right and bottom edges through `<=`.

Nothing outside the class should need to change, since no renamed member is visible elsewhere. Still, I'll run a project-wide search for the helper name and any reflection-style access to be sure. The javadoc above the helper already describes it in words and stays valid.

A test should pin down the behaviour the rename must keep. First, a down at (100, 200) followed by an up at (100, 215) with a drift limit of 10 clears C, while a smaller drift leaves it set. Second, a move reports action 1 only after more than 200 ms and travel beyond B on either axis. Third, an up over a sibling that passes `b_2.c` returns true, including a point exactly on the right or bottom edge. Fourth, the first qualifying child decides the result even when a later one would match.